The javadoc comments in the personal-area tests (the 我的 tab, the profile screen, the bank-card page and message centre) start with scenario codes such as "J1", "J4 + J5", "J9 to J13" or "J2 mistake". Those codes point to an outside numbering that a reader of the test cannot resolve from the code, and they go stale when that list changes. I want every such comment to describe the behaviour under test on its own, with the codes gone, so the tests read plainly and need no other document. Test behaviour must not change.

Right now each test class carries a class-level javadoc that lists the scenario codes it covers. In MyTabTest it is "J1, J2, J4, J5, J7", in ProfileTest "J9 to J13", and in OtherEntriesTest "J32 to J34". Each test method then opens its comment with one of those codes and a colon. Failure-path tests add the word "mistake", as in "J1 mistake:", "J4 mistake:" or "J11 mistakes:". The text after the code is already a full description: "logged out, the header reads 登录/注册 and a tap opens the login screen", "a bad phone number gets no code", and so on.

The problem is the prefix. Someone reading MyTabTest has no way to learn what J4 means from the file, and a renumbering elsewhere would leave these comments quietly wrong. The descriptions are good and only the labels carry no meaning for the reader, so the fix is to strip the labels and keep the sentences.

I thought about other options. I could keep the codes and add a lookup table in PersonalTestBase, or move them into an annotation, but either one keeps a dependency on the numbering that I want to be rid of. I could also rewrite the comments more freely, but the existing wording already says what each test pins down, and changing it adds review noise for no gain. So the edit is mechanical: drop the code and its colon, and capitalise the first word of what remains. "logged in, the header shows…" becomes "Logged in, the header shows…", and the class comments become "The 我的 header, customer service, …" and "The profile screen and its avatar, …".

The "mistake" marker needs a decision. Dropping it with the code loses nothing, because each negative test's sentence already states the failure: "A cancelled QQ sign-in only says so.", "Without a number the entry only says so.", "Notice rows open nothing." The method names also carry the failure case (cancelledSignInToasts, shortOrSymbolNicknameIsRefused). The forms that need care are the combined and range codes ("J4 + J5", "J9 to J13", "J32 to J34") and the plural "J11 mistakes". For all of them the whole prefix goes, up to and including the colon. Comments that never had a code, such as the one on openProfile, stay as they are. The Chinese UI strings and the quoted values like "0" for 保密 must stay byte for byte.

The same pattern runs through ProfileTest and OtherEntriesTest, and probably through other test classes built on PersonalTestBase as well. After editing, I should search the test sources for remaining "J" followed by digits in comments, so that none of these classes is left half-converted. I should also make sure the search does not catch identifiers or strings that happen to match.

Only comments change, so no new test is needed. The check is that the suite compiles and passes exactly as before, with the same test method names, annotations such as the @Config qualifiers on addressRowIsReachableOnTheScreen, and assertions. The final search should find no scenario codes left in the affected test comments.